Several Robolectric tests need the device to have a location fix before the app launches. Each one does this on its own: it grants location permission and sets a last-known GPS location. The copies have drifted apart, for example in which permissions they grant. I want one shared way for tests to say "the device is at (lat, lon)", so located-city tests stay consistent and short.

In AqiTest, launchAt gets the application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow. It then builds a GPS Location and sets it as the LocationManager's last known location. The same block appears in launchLocatedHome, in WeatherServiceTest and in LocateCityTest. launchLocatedHome grants only the fine permission while the others grant both, so the setup already differs between copies. Every test that uses these helpers already takes a WeatherServerRule, so I'll give the rule a locate(lat, lon) method. Its defaults are 51.5 and -0.12, which the London-based tests use. I'm choosing the rule over a separate top-level helper because the tests already hold it and it already owns the other environment setup and teardown.

locate will grant both permissions. For launchLocatedHome that is a slight widening, and it should be harmless. launchAt then reduces to rule.locate(lat, lon), and AqiTest no longer needs its Manifest, Location, LocationManager, RuntimeEnvironment and shadowOf imports. The existing AQI, notification and located-city tests are the check here: they should still pass unchanged, with the city resolved from the fix.